The network calls in CourierShippingActivity and several sibling activities and adapters spell out the base URL with the fully qualified com.zj.foot_citymer.util.Constant.URLMAIN. Other util classes are already imported. The calls should refer to the constant the same way, to read consistently and be easier to maintain.

In CourierShippingActivity, the confirmSendGood request builds a PostDateloadTask whose first argument is com.zj.foot_citymer.util.Constant.URLMAIN, written out in full. The same util package already supplies DialogUtil, LoadDataListener and PostDateloadTask through ordinary imports, so only Constant stands out. CourierEditActivity, LoginActivity, CourierActivity, MyOrderDetailsActivity, MainActivity and OrderAdapter repeat the same long form. I plan to import Constant in each file and shorten the reference to Constant.URLMAIN. The value passed to PostDateloadTask stays the same, and so does the listener code.

I could use a static import of URLMAIN instead. A plain class import matches how the other util classes are brought in, and it keeps it clear where the value comes from. Before importing, each file needs a check that it has no other class or field named Constant that would clash. There is no behaviour to test here: the project compiling and requests still reaching the same base URL is enough.